The repository behind the devices screen is called DeviceRepository2. That name sits beside DeviceRepository and says nothing about how the two differ. Readers have to open both classes to tell them apart. The class should get a name that says it serves the device lists, with no change in behaviour.

DeviceViewModel gets its data from DeviceRepository2, and the factory's case 25 builds one from apiClient.getInstance(). The class holds the device-list fetches: fetchDeviceList, fetchParentalDeviceList and fetchDiagnosticsDeviceList. Its doc comment adds the lock command and the delete. The suffix "2" is the only thing that separates it from DeviceRepository, which the factory also imports, so the name hides what the class is for. I am renaming it DeviceListRepository because its methods are mostly about lists. Merging it into DeviceRepository would be a bigger and riskier step than this naming problem needs.

Everything that uses the class has to change in the same step, or the build breaks. That means the repository file itself, the import and constructor parameter type in DeviceViewModel, and the import and case 25 construction in the factory. Other places may still refer to DeviceRepository2, such as tests, fakes or other factories, so I will search the whole project for that name. No behaviour changes, so a compile plus the existing DeviceViewModel tests should cover it. If those tests are missing, one that builds the view model through factory case 25 would confirm the wiring.